In the contacts dialog class, the call-up button field is named `CallUpBT`. It starts with a capital letter, unlike its sibling fields `messageBT` and `sMSButton`. In Java that capital makes it read like a type instead of a field. The field should follow the same lower-camel-case convention as the others, so the code is easier to read and maintain, with no change in behavior.

In `ContactsDialogUtils`, `initView` inflates `R.layout.contact_dialog` and looks up three buttons. It stores the call button in `CallUpBT` and registers `this` as the click listener on each button. Only this one field breaks the lower-camel-case naming; the other two follow it. The same kind of cleanup is going on elsewhere, for example `Inflater` becoming `inflater` in the audio utilities. So I rename this field to `callUpBT` and leave its type, its visibility, the view ID and the listener wiring as they are.

The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any outside use of `CallUpBT`. The `onClick` handler in this class probably switches on view IDs rather than the field, but I should check that as well. Nothing here changes behavior, so compiling cleanly is the main thing to confirm. A manual tap on the call button should still trigger the dial action.